The alert tasks ask for their warning-second defaults under names the vehicle defaults object does not offer, and they read the pro police-hotspot setting through a notifier they cannot get. They need to resolve both so that alerts use the same configured defaults.

VehicleDefaults currently offers defaults such as defaultTrafficJamSeconds, defaultGalbeZoSeconds, defaultSectionControlSeconds, defaultHotspotsSeconds and defaultSpeedCamSeconds. The alert tasks call these values by other names, such as trafficJamWarningSeconds, avgSpeedCheckWarningSeconds and getWarningSeconds. They also need a Notifier from ServiceLocator.getNotifier() that exposes fmProHotspotsEnabled. I don't want to rename the existing defaults, because other callers probably depend on them. So I add thin aliases that delegate to them, which keeps one source for each value. Some of the names the tasks use are unclear: defaultInt and getTrapWarningSeconds map to the galbe-zo default, and defaultIntB maps to the hotspots default. I still need to check that each pairing is what the calling task means.

VehicleDefaults then implements the new Notifier interface. It overrides fmProHotspotsEnabled with the fully qualified app.core.AppPrefs.fmProHotspotsEnabled, and I need to confirm that this is a PreferenceValue<Boolean>. ServiceLocator probably has to hand this object back from getNotifier(). VehicleProfileRepository gains a companion getInstance(context) for the same tasks. A test should confirm that each alias returns its underlying default and that the notifier's fmProHotspotsEnabled is the app preference.